When a list-screen test helper fails to find a row with the expected text, it only says "no row shows 'X'". There is no clue about what the list actually contained, so debugging a failing test is guesswork. The failure message should list every row's visible text.

The row-finding helper in ListScreens scrolls through the RecyclerView looking for a row whose view shows the given text. If it never matches, it throws an AssertionError naming only the missing text. The failure I am chasing is probably an item edit that the base list does not pick up. Running the edit action on the caller's thread in the service bean is aimed at that. To confirm the list really reloads, I need the assertion to say what each row showed. A bare "not found" does not tell me whether the list is stale, empty, or formatted differently.

Before throwing, I will walk every adapter position. For each one I scroll to it, call layout (which idles the main looper), and fetch the view holder. A holder can still be null, so I skip those rows rather than crash. Row text comes from a small recursive helper that concatenates TextView contents and descends into ViewGroups. I separate rows with " | ". This only touches the failure path, so passing tests behave the same.